Using a redeemed reward from the rewards wallet crashes, or fails to update the wallet, after the server confirms the new voucher status. The screen is now hosted by the rewards wallet rather than the old activity screen. The confirmed status should reach the wallet's list item before returning.

After a successful call, UseRedeemedRewardFragment casts its parentFragment to MyActivityFragment and calls updateVoucherStatus with the item position, the redemption pk and the status the server returned, then pops the back stack. The wallet now appears to be MyRewardsFragment, which gains a newInstance taking the category list. If this screen is shown as its child, the hard cast throws a ClassCastException before the list is updated. The fix is to cast to MyRewardsFragment and call its status-changed hook, onRedemptionStatusChanged, with the same three values. I keep passing the server's status, not the requested one.

I'm keeping the hard cast instead of a safe cast. A silent no-op would hide a wrong host, and the comment already states the hosting requirement. That comment still names MyActivityFragment and needs updating. The local variable's name is stale too. itemPosition and redemptionPk are still force-unwrapped, so they must be set in arguments. Any remaining MyActivityFragment hosts of this screen probably need a look. A test should host the screen inside MyRewardsFragment, feed a success response, and check that the item at that position shows the server's status and that the back stack pops.